When the events list is empty, the empty state does not explain itself well. Only a title is set, the description line stays unset, and a separate plain "no events" text in the fragment layout can appear alongside it. Users should see one clear, complete empty-state message with a helpful description.

In onCreateView, EventFragment inflates a FragmentNoEventsBinding into binding.noEvents and sets only notificationTitle to R.string.text_no_events. The notificationDescription view in that layout is left with whatever default it has. The fragment layout also has its own noEventsText view, which is never hidden here. So depending on how visibility is toggled elsewhere, an empty list can show two competing messages, or a bare title with no explanation. I am setting the description from a string resource and hiding noEventsText at creation, so the included empty-state layout is the single place that says there are no events.

I hide the old text view rather than deleting it from the layout. That avoids touching the XML and any code that still refers to it. I still need to check whether other code in this fragment later sets noEventsText back to VISIBLE, for example when the list turns out empty, because that would bring the duplicate back. The events_none_description string must exist in every locale. A test should check that with an empty list, noEvents shows both title and description and noEventsText stays gone.